The birthday reminder screen never shows anything from the local birthday table. When it opens, the list of upcoming birthdays (roughly the next month) stays empty. Searching by nickname also fails: the screen shows either nothing or whatever list was there before, never the real matches. The rows exist locally, so users should see their contacts' upcoming birthdays, ordered by date and paged twenty at a time. Search should return the matching contacts and show the empty view only when nothing matches. As it stands, the birthday reminder feature does nothing visible.

Right now both query paths build their SQL and then drop it. The search path assembles a statement filtering BIRTHDAY_REMIND by ownerId, relation 0 or 2, and a nickname LIKE on the keyword, ordered by dayInYear with "limit offset,20". It never runs that statement. It goes straight to checking `tips != null && tips.size() > 0`, so it acts on whatever `tips` already held. `queryAll` is worse: it builds the dayInYear window (from `today` up to but not including `today + 31`) and returns without querying or rendering. That explains the empty screen on open and the stale or empty search results.

The fix is to actually run each statement through `database.findAllByQuery(BirthdayTip.class, sql, "BIRTHDAY_REMIND")` and assign the result to `tips` before anything reads it. In `queryAll` I also need to call `showList(loadMore)`, since nothing else renders that path. The search path already has its show/empty branching, so assigning `tips` there is enough. I'd rather fill in these two gaps than restructure the loading, because the paging and display logic in `showList` already exists. I'll also replace the two empty anonymous focus and key listeners on `searchInput` with small dedicated listener classes that take the activity, which lets the `KeyEvent` import go. The server request now goes through `requestAsync` instead of `getDataFromServer`. That probably follows a rename in the base activity, which I still need to confirm along with how `BirthdayListCallback` consumes the response.

Edge cases: `findAllByQuery` may return null or an empty list. The search branch handles that through its null/size check, but `showList` needs a look to confirm it tolerates null when called from `queryAll`. Load-more must append rather than replace, and the offset advances in steps of 20. Whether the `today + 31` window behaves sensibly near the end of the year also needs a look. A test should seed rows and check three things. The initial load shows only rows inside the window, in dayInYear order. A nickname search returns only matching rows with relation 0 or 2. A search with no match shows the empty view.